The cell-layout loop in the board view is hard to follow: the variable called row drives the x position, column drives y, and the cell array is indexed the other way round, which needs a comment to explain. The names should match what they mean, and every cell must stay exactly where it is drawn now.

Today the outer loop variable is named row. It is multiplied by cellSize and added to xoffsetForBitmap and r, so it sets the horizontal offset. The inner variable, column, sets the vertical offset through yoffsetForBitmap and b. The result is stored in getCells()[column][row]. Worked through, cell [i][j] gets x from j and y from i, so the first index really is the row. The code is correct, just labelled backwards. I want column to drive x and row to drive y, and to index getCells()[row][column]. With that, the explanatory comment is no longer needed.

I also swap which loop is outer. Each variable keeps the same role as before (the outer one still walks the second array index), so the order in which bounds are set does not change. This is purely a rename. It needs no other edits, and the boardBackground bounds and margins stay as they are. A test should check that, for a given margin and cellSize, every cell has the same Rect after the change as before. In particular, getCells()[i][j] should start at x offset j*cellSize and y offset i*cellSize.